The active devices screen can list signed-in devices and end every other session, but a user cannot end a single session from the list. Add a way to sign out one chosen device. Make the device list load and the two terminate actions all report loading, error and success through the app's shared UI state types, not untyped values. The view model and screen can then handle them uniformly and catch type mistakes at compile time.

Today ResponseEmitter takes an int type. Type 0 calls api.api.getDevices() and any other value calls deleteAllDevices(). It first emits LoadingState, then an ErrorState or SuccessState, into a FlowCollector<Any>. The emitter has no type for deleting one device, so there is nothing to run per device. The untyped collector also forces the view model's flows to be Any?. I want to keep the existing emitter and its int dispatch rather than restructure it. I'll add a type 2 that calls deleteDevice with an optional deviceId carried in the constructor, and leave the "anything else deletes all" fallback alone. On top of that I'll add three small extension functions on CarApiErrorMapper: getActiveDevices, terminateAllDevices and terminateDevice(id). Each wraps the emitter in a flow builder, so callers get a Flow<UiState<*>> and never see the type codes. The collector type becomes FlowCollector<UiState<*>>.

The deviceId!! is acceptable only because type 2 is reached solely through terminateDevice, which always passes an id. The view model already drops devices with a null id before calling it. The view model, StateFlowCollector and screen need updating to UiState<*>. The screen now maps the SuccessState data to UI models. A test should check each extension's emission order, starting with LoadingState and then the result. It should also check that terminateDevice hits deleteDevice with the given id, and that type 1 still deletes all devices.